Liking posts in the feed misbehaves. After you like or react to one post, a plain tap on the like button of a different post can remove a reaction instead of adding a like. Whether a tap likes should depend only on that post's own state. Several screens also read the logged-in user from different preference files than the rest of the app. As a result, save, report, like and menu requests can go out with an empty user id, and the author or admin menu can be wrong. Every screen should see the same signed-in user.

In the adapter's like button handler, a plain tap sends a like (status 1) only when `like_num == 0`, `long_boolean` is false and the post's `getLike_status()` is not "1". Every other tap sends 0. The comment in the code says it directly: `like_num` and `long_boolean` are adapter fields, so all rows share one value. Once a reaction on any row leaves `like_num` non-zero, the next plain tap on a different, unliked post takes the 0 branch. The test scenario I have in mind shows it: like the top card, then like the card below, and the second tap has to produce a like, not a clear.

`like_status` already belongs to each record, and it is the real per-post answer to "is this already liked". So I am dropping `like_num` from the tap condition and keeping only `!long_boolean` and the status check. I could instead move `like_num` into the holder or the model, or reset it after each request. That keeps a second copy of state that can drift from `like_status`, and the server already returns that field. `long_boolean` is still shared, but it only spans the short window between a long press and the next tap on the same row, and I am leaving the reaction flow alone. The same condition appears in `ProfileDetailsAdapter`, `SocialMessageAdapter` and `CommentAdapter`, so I am changing all of them. In `CommentAdapter` the success handler also stores "1 Like" or "0 Like" into the like status, so the later `equals("1")` check can never match. That needs to store the bare "1" or "0". I still need to confirm that the feed adapters update `like_status` after their responses, because otherwise a second tap on the same card would like it again instead of unliking.

The second problem is the preference file. This adapter reads `user_id` and the "Admin" flag from "app_session", and `LikeUserListActivity` reads from "app_prefs". The tests read the signed-in id from "talhaji", so that is the session file. Reading the wrong file returns the defaults: an empty `user_id` on save, report and like requests, and "1" for Admin, which means the plain user menu. I am pointing every read at "talhaji". A shared constant would be tidier, but the other screens use the literal, and this change is about making them consistent. I should search the rest of the project for any remaining readers of "app_session" or "app_prefs".

One edge case is a post whose status is a reaction other than "1". A plain tap still takes the like branch there, exactly as the condition already allowed, so that behaviour is unchanged.

The tests should pin down the sequence: like card one, like card two, unlike card one. The server's `like_status` and `total_likes` should follow each step. Then a long press followed by a tap should open `like_family`, picking haha should store status 3 and hide the family again, and the list of people who reacted should show the real user id.